Two ContentEntry objects count as equal even when their thumbnail URL, media URL or local path differ. Anything that relies on equality to spot changed entries can miss updates to those values. Equality should take these three fields into account, treating null consistently.

ContentEntry's equals method compares a run of fields one at a time. For each one it copies the field into a local, and if that is non-null it calls equals on other's field; if it is null it requires other's field to be null too. thumbnailUrl, mediaUrl and localPath are not part of that sequence. Two entries that differ only in those values are therefore reported equal, and any caching or change detection built on equality probably treats them as unchanged.

I'll add the three comparisons in the same null-aware style, just before the subtitle check, so the method stays uniform. Objects.equals would be shorter, but mixing idioms in one method isn't worth it. hashCode probably needs a look as well. If it mixes in fields that equals ignores, the contract could break. A test should build entries that differ only in one of these fields, with both the null/non-null and the differing-string cases, and expect them to be unequal. Entries with matching or both-null values should still be equal.